The topic, comment and thumbs models offer Boolean readings of their Int flags (liked, disliked, editable, anonymous) under names ending in "_2". These names are unclear and spread through the adapters, the detail screen and the tests. I want plainly named Boolean readings everywhere, with the flag meaning unchanged.

Topic, TopicComment and TopicThumbsData carry Int flags (isThumbUp, isTreaded, isEditable, isAnonymous) that arrive as ints. Beside each flag sits a Boolean getter such as isThumbUp_2 that counts only 1 as true. The suffix says nothing about what sets it apart from the Int property. I can't simply reuse the isX names, because the Int properties already hold them and keep feeding the data, so they stay. I'll name the Boolean readings for what they mean: thumbedUp, treaded, editable, anonymous. Then the "_2" mentions in the KDoc comments must change too.

Every caller has to move at once: TopicListAdapter, TopicCommentAdapter, and TopicDetailActivity in its calls to refreshTopicThumbsNumber and in the edit/report toggle. The rule that only 1 counts as true stays the same. Java tests now reach these readings through getThumbedUp() and getTreaded(), not the is…_2 accessors. J16TopicThumbsTest should still wait on the like flag and count, and check that the dislike read back from the detail screen shows as treaded. J17TopicDetailTest needs the same update for liking a comment.